Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2 for no clear reason. It makes signatures harder to read and suggests that a second, different scope type exists. Code should use the plain CoroutineScope name everywhere. Behaviour must not change.

This file imports kotlinx.coroutines.CoroutineScope as CoroutineScope2, and its only use is a cast in ContentFunction, where `first` is cast to it before being passed to CreateTicketViewModel.updateFormContent. The alias adds nothing: nothing else in the file's imports is named CoroutineScope that it would need to avoid. It only makes the type look like something custom. The fix is to import the type under its real name and update the cast. Since an alias points to the same type, this is a pure rename with no runtime effect.

The same alias appears in many other files. These include event forwarders, Compose content classes, and suspend lambdas such as ExpandedPhotoOverlayShowEffect. Each needs the same treatment so no file is left on the old name. I still need to check each file for a local symbol named CoroutineScope that would then clash. A successful compile is the real test, and existing tests should pass unchanged.